The goods-manager adapters use nullability annotations that are unclear one-letter imports such as `ii.d`, and elsewhere short package paths like `annotations.NotNull`. A reader cannot tell what these annotations mean. In this file, `GoodsInfoAdapter`, the `onCreateDefViewHolder` and `convert` overrides should carry the standard JetBrains `@NotNull` annotation, so their non-null contract is clear and consistent with the rest of the module.

Today `GoodsInfoAdapter` imports `ii.d` and marks the return of `onCreateDefViewHolder`, its `ViewGroup` parameter, and the `BaseViewHolder` parameter of `convert` with `@d`. It is unclear what that annotation is, so it says nothing useful to a reader. Its usage suggests it is meant as a not-null marker. The sibling adapters (`GoodsPropertyEditAdapter`, `GoodsStandardAdapter`, `GoodsStandardDetailAdapter`) use the same `@d` pattern. Other files use `annotations.NotNull` and a bare `listener.*` package. I am moving all of them to `org.jetbrains.annotations.NotNull` and, where needed, to the real `com.chad.library.adapter.base.listener` types.

I am swapping the annotation in place rather than dropping it. That keeps the nullability hints, for tooling and for Kotlin callers, on methods that override BaseQuickAdapter members. The annotation does not change behaviour, so the view caching in `onCreateDefViewHolder` and the `GoodsDetailInfo` instanceof handling in `convert` stay as they are. I need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to confirm that no other file still imports `ii.d`. A successful compile of the module is the meaningful check here. No behavioural test is needed.